Saving collection receipts against sales invoices no longer works, because the receipt object the collections data-access class reads from exposes its fields under different accessor names than the ones this code calls. The code that records each invoice receipt line needs to read the user code, bank, receipt date, amount, mode, instrument details, deposit date, status, cash and cheque split, coordinates, remarks, upload receipt number and receipt number from the receipt's current accessors. Each value must still land in its matching Receiptinvoice column, or collections reach the server with wrong or missing receipt details.

For each selected sales invoice, the receipt-saving loop takes the invoice number and date from the list entry. It looks up Invoice_Amt in InvoiceHeader by user code, store and invoice number, and resolves a bank branch id through getBankBranchId. It then gathers about a dozen receipt fields and inserts one Receiptinvoice row with UploadFlag fixed to 'N'. Every one of those receipt fields is read through getters such as getUserCode, getBankId, getReceiptDate and getReceiptAmount, and through getReceiptNumber for the InvRcpNo value.

The receipt entity probably no longer offers those names and now has generic accessors instead: getReference, getIndex, getSerial, getAmount, getAlias, getCategory, getCode, getKind, getTag, getMinAmount, getMaxAmount, getRate, getCap, getMode, getState and getSteps. So this method has to read through those. I'll point each local at the accessor that holds the same meaning. The user code comes from getReference, and it feeds both the InvoiceHeader lookup and the bank branch lookup. The bank id comes from getIndex. Receipt date, mode, instrument number, instrument date, deposit date and status come from getSerial, getAlias, getCategory, getCode, getKind and getTag. The receipt amount comes from getAmount. Cash and cheque amounts come from getMinAmount and getMaxAmount, and latitude and longitude from getRate and getCap. Remarks and the upload receipt number come from getMode and getState. The receipt number for the insert comes from getSteps. I still need to check that mapping against how the screens fill the receipt, since the new names say nothing about their meaning.

I could instead put the old descriptive getters back on the entity as thin wrappers, which would keep this method readable. I'm not doing that. It would give the entity two names for every field, and other callers that already use the current accessors would drift from this one. Reading the current accessors directly keeps a single source, and the local variable names here (invRcpDate, cashAmt, remarks and so on) still say what each value is.

Types matter here. invRcpAmt, cashAmt, chequeAmt, lattitude and langtitude are doubles, so the accessors behind them have to return numbers, or the code won't compile or will silently widen. Everything except the receipt number is bound through String.valueOf, so a null string field ends up stored as the text "null", as it did before. The SQL text, the column order and the fixed 'N' upload flag stay as they are, and so does the locale-dependent timestamp. Other readers of the receipt object, probably the upload and listing code, need a look for the same old getter names.

A test should build a receipt with a distinct value in every field and save it against one or more invoices. It should then read back Receiptinvoice and check that each column holds the value of the intended field, in particular UserCode, InvRcpNo, BnkBrId, CashAmt versus ChequeAmt, latitude versus longitude, and remarks versus upinvrcpno. It should also check that SalInvAmt still comes from the matching InvoiceHeader row.